Several activities in the app check the Android version against bare numbers such as 16 and 24. This happens before requesting storage permission for image picking, and when deciding between a FileProvider URI and a plain file URI. A reader has to know which release each number means. Replace these magic numbers with the named platform version constants. Behaviour on every device must stay exactly as it is today.

In AddSupplierActivity the head-image click requests the READ and WRITE external storage permissions when SDK_INT is greater than 16 and calls selectImage() otherwise. Both the camera temp-file path and crop() use FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile below that. 16 is Jelly Bean and 24 is Nougat, so I swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. These are compile-time constants with the same values. I keep the comparison operators exactly as they are, strictly greater than for the permission check and greater-or-equal for the URI check. That way the boundaries don't move: API 16 still skips the permission request, and API 24 still gets a content URI.

I could fold these checks into a shared helper in BaseActivity, but that is a bigger refactor than a readability pass needs. The same `> 16` pattern appears in many other activities, including DemandActivity, ShopDetailActivity and PublishVideoHeadLineActivity. I make the same substitution there so the codebase stays consistent. There's no behaviour change, so the thing to pin down is unchanged branching at API 16, 17, 23 and 24.